The visit-card screens point at several database and adapter class names that disagree with each other. The adapter and the list screen should use one consistently named card database class and adapter so that the visit-card module builds and deleting a card keeps working.

Right now VisitCardAdapter imports VisitCardDatabase and calls deleteCard on it when the user confirms a delete. Meanwhile List_of_Visits refers to VisitAdapter and VisitDbHelper, which do not match the adapter it should be hosting. The database class is settling on the name CardDatabase, so every caller has to follow that name. In this adapter that means the import plus the single place where a new database instance is built for deleteCard. The surrounding logic stays as it is: the row is hidden and removed from cards only when deleteCard returns true, and otherwise a toast appears.

I am not adding an alias or a wrapper class to keep the old name alive. Two names for one database would only bring the drift back. List_of_Visits switches to VisitCardAdapter and CardDatabase at the same time. It also reads card.backupFileName where it used to read backFileName, so that field rename probably needs a check everywhere else. After the change, a test should confirm the module compiles and that deleting a card through the adapter still removes the database row and the list entry.